The emulator test harness refers to a GameMidlet counter named roundCount. That counter actually tracks loading steps, not rounds, so the harness code misleads anyone reading it. The harness should reset and wait on the same field under the name it has after the game code is renamed.

GameMidlet's static int roundCount is really the loading-step counter. GameCanvas post-increments it in the loading state (screenState 33) through enterState, and the same counter drives the loading bar. The name suggests match rounds, which hides what restart() and english() in the Emulator depend on. I am renaming it to loadingStep in GameMidlet, and maxRounds to loadingSteps. Once that happens, the Emulator must follow or it stops compiling.

Two places here touch the field. restart() zeroes it along with screenState, phase and score. english() presses FIRE and waits until the counter is above 4 and screenState is no longer 33. Both keep exactly the same logic: only the identifier changes. I'm not switching english() to compare against loadingSteps, because that would also change its meaning, not just its name. A test should still show that choosing English finishes loading and leaves state 33 after a restart.